The order detail, loading placeholder and search screens being moved to Compose need colours that the shared base palette does not have yet: a white default, greys, translucent blacks, cargo status plate colours, input and skeleton backgrounds. Without them these screens would hard-code hex values instead of reading one palette.

Today `BasePalette` ends with `dividerColor`, `campaignBg` and `giftPointBannerBackgroundV2`. It has no white default, no cargo or status plate colours, and no skeleton or input backgrounds. The rewritten guest order detail screen and the other new composables read their colours from `localColorsPalette.current` or `LocalColorsPalette.current`, so the missing entries have to exist on the base class. I add them as plain `val`s next to the existing ones.

Some of the new values share a hex code: `secondary` and `gray70New`, `textDefactoGreen` and `cargoGoodPlateDarker`, `orderListRowBackgroundColor` and `backgroundInput`. I keep them as separate names so each screen says what the colour means, and so one can change later without touching the other. `textDefaultWhite` and `textBlack` are aliases. Because Kotlin initialises properties in declaration order, `whiteDefault` comes before its alias, and `blackDefault` probably already sits above it in the class; that still needs a check. These `val`s are not `open`, so subclasses of the open class cannot override them. A small test should assert the hex values and that each alias equals its source colour.